In this class-mode moral-education query screen, Reset puts the object back to whole-school, which this variant does not offer. Reset should keep the class mode while still clearing the other choices. Sorting the class list by name also orders rows by student name, when it should order them by class name.

Today the reset branch checks `object_num != 0` and then restyles `accordance_all_school` as selected. That assumes whole-school is the home mode. This variant only offers class mode, so object_num 2 is the mode to keep. I'll change the guard to `object_num != 2` and reword the comment to match. The other reset duties stay as they are: going back to semester, clearing grade and class picks and time labels, and reselecting all assessments. The body under the guard still needs a look, because it currently highlights the whole-school button and probably should highlight the class one instead.

The comparator on the ClassDetails list compares `getStudent_name()` in both branches. That gives the wrong order for a class listing. It should use `getClass_name()`, keeping descending order when student_classs == 1 and ascending otherwise. The sibling activity has the same bug, so I'll fix it there too. A test should check that reset leaves class mode selected and that the class list sorts by class name in both directions.